The activities that load party and account data wrap every call to the JSON serializer's deSerialize in an explicit cast to the requested class. The casts are redundant. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ActivityPartyClubBooking, the background load fetches the party detail and casts the result of getJSONSerializer().deSerialize(hr.getJsonData(), Party.class) to Party. If the hrPerson response carries userInfo, it also deserializes that into Person and casts it too. Passing Party.class or Person.class should already fix the return type, so probably deSerialize is generic over the class argument and both casts are redundant. That needs confirming in the serializer. If it returned Object, dropping the casts would break compilation.

I only drop the casts, and the null checks, the obj.has("userInfo") guard and the control flow stay as they are. The same cleanup applies wherever deSerialize is cast, including the Vip, BusinessCard and VipDescription uses, and to the redundant JSONObject, Coupon and int casts nearby. No new test is needed. A clean build without redundant-cast warnings, plus the existing flows still filling mParty and mPerson, is enough.